Two local variable names in the Google distance lookup class read wrongly. The first row of the response is called `elements`, and a `URL` object is called `urlConnection`. Anyone reading the parsing and HTTP code could mistake what each one holds. Rename them so each name matches its contents, and leave behavior unchanged.

The status-"OK" branch takes the first entry of the "rows" array and stores it in a variable named `elements`. It then calls `getJSONArray("elements")` on that variable, which reads as if an elements array contains another elements array. That row is really a row object whose "elements" array holds the distance. In the fetch method, `urlConnection` holds a `URL`, and the real `URLConnection` comes from `openConnection()` into `con`. So a variable named as a connection is actually the address, which confuses anyone reading the timeout and header setup.

I'll rename them to `firstRow` and `requestUrl`. Both are locals used only within their own methods, so no other code needs to change. The length checks, the `getDouble("value")` extraction, the request property and the timeouts stay exactly as they are. No behavior changes, so existing tests, if any, should pass without modification.